The UI code no longer compiles after the state holder type MutableValue became generic and moved packages. Every place that takes or casts to a bare MutableValue, such as the dropdown selector's selected-index parameter and its remembered expanded and size states, now needs a type argument. Code in this and related files must compile against the new type without changing runtime behaviour.

Right now dropdownSelector in UiScreens declares selectedIndex as a raw MutableValue. It also casts its remembered slots, the expanded flag and the button size, to a raw MutableValue. Those slots come from RuntimeHelpers.createState, which wraps a Boolean and a SizeValue. Now that MutableValue takes a type parameter, Kotlin rejects a raw use. Related files show the same pattern: ShowIfContent, OnboardingStepContent, ComposeLambda, ResponseHandler and UiContentLambda all take or cast values to the bare type.

I could give each use its exact type, such as Boolean or SizeValue. But the callers pass these holders around loosely. UiContentLambda, for example, keeps them in untyped fields and reads .value through casts. So MutableValue<Any?> is the least disruptive fix and keeps the current casts and reads valid. Each touched file also needs an import of the package holding the relocated shared types. The real check here is that the build succeeds. The dropdown should then open, size itself and select items just as it does now.